The PDF reader activity has grown several overlapping code paths, and it is getting hard to tell which one actually runs. A rotation handler only matters if the manifest keeps the activity alive through a turn. Page indexes are clamped twice. The current page view is looked up two ways. Every search result is also copied into a shared global holder besides the activity's own field. The reader should have one clear route for each of these. Rotation, page bounds, search highlights and clearing a search must keep working as they do now, with less state to keep in sync.

Today MainPDFActivity keeps an mAdapter field only so that onConfigurationChanged can rebuild the NewsPageAdapter and re-show mPageIdx after a turn. That override runs only if the manifest declares it handles the configuration change. Otherwise the activity is recreated, and onSaveInstanceState already saves newsfeed_id, date_info and page_num (mPageIdx + 1) for the restore. I want a single route through recreation. So I drop the override, and with it the field. The open path can hand a fresh adapter straight to mDocView. I still need to check the manifest's configChanges for this activity. If it does claim orientation, removing the override would leave pages laid out for the old size.

showPage guards against a null mCore and clamps the index between 0 and countPages() - 1 before calling showPosition. showPosition's own comment says it keeps the position within the edition, so the clamp duplicates that. I'll have showPage pass the index straight to getPositionOfPage. Two things need a look first. getPositionOfPage must tolerate a negative or too-large index, since page_num from saved state or an intent can be anything. Callers should only reach showPage once mCore is set, which the open path probably guarantees.

getCurrentPageView tests whether the current view is itself a PDFPageView before looking inside a wrapping frame. The existing comment says the flipper wraps every page in its own frame, so only the frame branch is needed. For search, the activity already holds mSearchResult and calls showSearchBoxes whenever it changes. The SearchTaskResult.set calls at the start of a search, in onTextFound and in clearSearch keep a second copy in a static. I'll stop writing that static. I still need to check whether anything reads SearchTaskResult.get, since a reader would now see a stale or null result.

Other pieces go along with this. PDFPageView.setPage now takes the size exactly as given, so every caller has to pass a real size rather than null. Its custom onMeasure and the null handling in setPageLinks also go, so the adapter's layout params and link lists must cover those cases. SafeAsyncTask goes back to AsyncTask.THREAD_POOL_EXECUTOR. Tests should pin down several things: rotating the reader brings back the same page; requesting a page below 0 or past the last page lands on the first or last page; search boxes appear when text is found and vanish after clearSearch; and getCurrentPageView returns the page inside the flipper's frame.